The calibration frame mixes up data between sensor tabs and between reads and writes. If I switch tabs while a read is running, later segments are requested from, and shown on, the tab I just switched to, so one sensor's panel ends up with another sensor's data. Pressing Write after an interrupted read can start partway through the table, and any write reply moves the write sequence on, even a reply that isn't part of it. Reads should stay with the sensor they started on, and every write should start from the first segment.

Reading and writing calibration both page through the sensor table in 64-byte segments, using the single counter segmentMul. Each reply drives the next request. The Read button resets segmentMul to 0 before calling read(). The Write button does not reset it, and the existing comment admits that write relies on the counter already being back at 0. If a read chain stops early, the counter can be left nonzero, and the next write would start at a later segment, or hit the segmentMul == 2 end condition straight away.

The read chain has a second problem. read() works out the EEPROM address from tabbedPane.getSelectedIndex() every time it runs, and the READ reply handler stores the data into calibrationEntry and sensorPanel at whatever index is selected when the reply comes in. A tab switch partway through the chain therefore changes both the sensor being read and the panel receiving the data, which is the mixing the comment already warns about. I'll remember the tab when the chain starts and use it for the rest. read() is also the function the reply handler calls again for each later segment, so the natural place to take the snapshot is inside read() when segmentMul is 0. Setting it in the button handler alone would also work, but it would keep the capture apart from the chain logic. Disabling the tabs while a chain runs would mean a wider UI change for the same result. I'll keep a readTab field, set it at segment 0, and use it in the address calculation and in the reply handler.

On the write side, the WRITE case in the reply handler increments segmentMul for every WRITE reply and calls write() again while running is true. Any other write this frame sends, probably the standalone command writes, would then push the counter forward and could restart or skew a chain. I'll add a writing flag. write() sets it to true when it queues a segment and back to false when it reaches the end at segmentMul == 2. read() also clears it, because a read chain reuses segmentMul and running. The WRITE handler will only advance and queue the next segment when both running and writing are true, so command writes no longer count.

I'll also reset segmentMul to 0 in the Write button handler, the same way Read does, and update the comment there so it no longer says write depends on the counter having been reset elsewhere.

On edge cases: because the snapshot is only taken at segment 0, a read that starts while the counter is nonzero would keep an old readTab. The Read button always zeroes the counter first, so a user-started read always takes a fresh snapshot. If a READ reply arrives while a write chain is active, it still increments segmentMul, and that interaction needs a look. I'll keep the write-chain end condition and the panel-to-entry copy in write() as they are.

A test should start a read on one tab, switch tabs before the replies arrive, and check that every segment address uses the first tab's offset and that only that tab's panel is filled. It should stop a read partway, press Write, and check that the first write request goes out at segment 0. It should also deliver a WRITE reply while writing is false and check that segmentMul does not change and no write is queued.